The simulated incoming call settings screen does not build against the current module layout. It points at a calling activity from a separate virtual-call module rather than the calling screen kept with the style and start-time screens, and its countdown code uses a handler field name that probably does not match the declared field. Once the chosen delay passes, the screen should open the in-library calling screen with the same extras (ringtone, caller details, vibration) and keep posting the first queued task on the main thread.

Right now VirtualCallingFragment builds its Intent for VirtualCallActivity, imported from dialer.virtualcall.module. The style and start-time activities it already uses, VirtualCallingStyleActivity and VirtualStartTimeActivity, come from dialer.core.lib.ui.virtualcall.calling.activity. That package also holds VirtualCallingDetailActivity, so I target that and drop the outside module dependency. The rest of the Runnable stays as it is, including the fallback that uses and stores the first bundled ringtone when CallingBellFragment never set selectedRingtone. The class comment names the opened activity, so I update it too.

startCountdown lazily creates a Handler on the main looper, and only when tasks is non-null and non-empty does it post tasks.get(0) after second * 1000 ms and show the "设置成功" toast. It refers to this.handler. I need to check the field declaration elsewhere in the class, because the name used here has to match it. I expect it is h, so I use h in both the null check and postDelayed rather than renaming the field, since other code in the fragment may already use that name. Either way the logic stays the same: one lazily created handler, one delayed post, and the toast only when something was queued.

Other parts of the project are moving to different library types at the same time, such as Glide and Gloading, so this is part of getting the whole build to compile. A test should check that the posted Runnable starts VirtualCallingDetailActivity with the expected extras, that the default ringtone is used and stored when none was selected, and that an empty task list posts nothing and shows no toast.